Opening the player export dialog is unreliable: the background load of player data touches the dialog's buttons before they exist, and it addresses a button the dialog never has. The result is probably a crash on open, and at best the export button stays clickable while the card data is still loading. The dialog should open cleanly, keep the export (positive) button disabled during loading, and enable it again once the data is ready.

Right now `LoadDataTask` is started in the middle of setting up the dialog, right after the other-cards adapter is attached and before `builder.setView`. `onPreExecute` runs at once on the UI thread and calls `alertDialog.getButton(AlertDialog.BUTTON_NEUTRAL).setEnabled(false)`. Two things go wrong. First, an AlertDialog only creates its buttons once it is shown, and the comment says click handling is attached after `show()`. So at that point `alertDialog` is probably not built yet, or its buttons are not. Second, the builder only gets handlers for two buttons, and the code after `show()` deals with positive and negative. A neutral button never exists, so `getButton` gives null even later. `onPostExecute` has the same neutral lookup.

I'll start the task at the end of the setup, after the buttons are fetched and their listeners and colours are set, so that `getButton` returns real views. In both `onPreExecute` and `onPostExecute` I'll target `BUTTON_POSITIVE`, the action that needs the loaded data, and leave the negative button alone so the user can still cancel. Making the calls null-safe would hide the crash, but the export button would then never be disabled, so moving the start is the better fix. A test should open the dialog and check that nothing throws, that the positive button is disabled while loading, and that it is enabled after `onPostExecute`, with the negative button usable the whole time.